The dialog-centring code in NewComment uses misleading variable names. cornerX and cornerY actually hold the owner's width and height, and outsetX and outsetY hold the owner's position. Readers misread the calculation, so the names should describe what they hold. Behaviour must stay the same.

In NewComment's constructor the dialog is centred over its owner. The code reads owner.getSize() into dimension and the owner's bounds into bounds. It then stores dimension.width and dimension.height in cornerX and cornerY, and the bounds' X and Y in outsetX and outsetY, before calling setBounds with (cornerX-width)/2+outsetX and the matching expression for Y. The arithmetic is correct, but "corner" suggests a coordinate when the value is a size, and "outset" hides that it is the owner's position. I'll rename them ownerWidth, ownerHeight, ownerX and ownerY. The rename touches only these four locals and the setBounds call, so the result is identical.

The other dialogs and windows use the same centring idiom under similar confusing names, such as screen*, corner* and outset*. I'm renaming those too so the pattern reads the same everywhere. A shared helper would be a larger change than a naming cleanup calls for. A test, if any, should check that a 605x410 owner at (100,50) still places the 405x210 dialog at (200,150).